Command results from the device are fanned out to every registered screen handler in `Notification.callbackHandlers`. This happens on the command-receiving thread, while screens register and unregister their handlers on the main thread. When a screen opens or closes just as a reply arrives, the delivery loop can crash or skip or misdirect a result. This is easy to hit with the clothes airer screen, which asks for the device state as soon as it opens. Result delivery should be reliable while screens come and go, so every registered handler gets each result exactly once.

All four `sendResult2Handler` overloads walk `Notification.callbackHandlers` by index from the last element to the first. Each builds a fresh `Message` with `arg1` and, depending on the overload, `obj` and `arg2`, then calls `sendMessage` on that handler. The walk has no coordination with anything else touching the list. The size is read once at the start and `get(i)` is called on each step, so a removal on the main thread mid-walk can make `get` throw for an index past the end. It can also shift elements so a handler is skipped or hit twice. An addition can shift things the same way.

The cause is plain unsynchronized shared state. Screens mutate the list on the main thread, and replies are dispatched from the receive thread. The airer screen makes this likely because opening it sends a state request, and the reply lands while the screen's own handler is still being registered.

One option the code suggests is snapshotting the list before walking it, or swapping in a copy-on-write list inside `Notification`. I prefer locking on `Notification.callbackHandlers` itself around each walk. It keeps the end-to-start order the method comment documents, it needs no change to the list's type, and the work inside the lock is short because `sendMessage` only enqueues. No `handleMessage` runs inside the lock, so a handler that adds or removes itself during its own handling cannot deadlock against this thread. A handler removed right after its message is queued still gets that message. That behavior is unchanged and worth remembering.

The lock only helps if every place that adds to, removes from, or clears `callbackHandlers` also synchronizes on that same list object. I still need to look at `Notification` and at the screens' register and unregister code, and wrap those mutations the same way. If the list turns out to be reassigned anywhere, locking on the field would be wrong and that needs fixing too. The debug `Log.e` calls stay as they are.

For testing, the airer scenario test should open the screen and first let the state reply that opening triggers come back. It should then drain the toasts so the later assertions don't pick up toasts from that initial exchange. After that it taps rise and checks the expected device data and the "Has reached the line" toast. A stress check that registers and unregisters handlers on the main thread while results are dispatched would pin down that nothing throws and no handler is skipped.